Several identifiers carry meaningless numeric suffixes: `Util.imageUrl1`, the `callStateReceiver1` receiver in the player service, and the `photGrids1` locals in the photo grid. The names hide what the code does and slow down reading. Each should get a name that says what it is, with no change in behaviour.

`Util.imageUrl1` cuts the URL at the last dot, adds "_264X440" and puts the extension back. That is the tall banner image used by `Film` for `R.id.filmBanner`, but the name reads like a stray copy of `imageUrl`. The siblings are `getSideImage` and `getSmallImage`, so I'll name it `getFilmImage` to match. Its only callers that I know of are `Film` and the sized-URL test in `FilmTest`. I'll still search the project for other uses before renaming, since a missed call site fails to compile.

The photo grid rename is purely local; `callStateReceiver1` is a public field. `callStateReceiver1` becomes `callStateReceiver`, and it must be changed in its field declaration, its `registerReceiver` call and its `unregisterReciver` cleanup. In `PhotosGrid`, each of the four click handlers builds an `ImageDataHOlder` named `photGrids1`, which I'll rename to `holder`. The existing test should keep pinning the exact output for a URL with dots in the path, "a.b_264X440.jpg", now called through the new name.